In `PointPageStdPresenterFactory`, the provider names are backwards. The `Provider<c_2>` is called `appManagerProvider`, but its value goes into `setImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider`, but it feeds `setAppManager`. Anyone reading the constructor, the `create` method or `get()` is told the wrong thing about which dependency is which, and it looks like an injection mix-up even if it is not one.

The names should match the setters they feed, with argument types, argument order and runtime behaviour unchanged. The same mislabelling appears in the sibling presenter factories, and they should all agree.

Today the factory keeps seven providers. The fifth is typed `Provider<c_2>` and named `appManagerProvider`; the sixth is typed `Provider<f_2>` and named `imageLoaderProvider`. In `get()`, `setImageLoader` receives `appManagerProvider.get()` and `setAppManager` receives `imageLoaderProvider.get()`. The wiring itself compiles, so `setImageLoader` probably takes a `c_2` and `setAppManager` an `f_2`. That means the objects reach the right setters and only the labels are crossed. What `c_2` and `f_2` stand for is unclear from their names alone, and that is why the provider names matter: they are the only readable hint a maintainer gets.

I could instead swap which provider is passed to which setter. That would leave the names in place and move the values. It is wrong, because it would hand a `c_2` to `setAppManager` and almost certainly fail to compile or inject the wrong object. I could also reorder the constructor parameters so that an "app manager" comes first, but that changes the positional contract of the constructor and of `create` for every caller.

So the correct move is a pure rename. The fifth slot stays `Provider<c_2>` and becomes `imageLoaderProvider`; the sixth stays `Provider<f_2>` and becomes `appManagerProvider`. I apply this to the field declarations, the constructor parameters and assignments, the `create` signature and its forwarding call, and the two setter calls in `get()`. After that, `setImageLoader` reads from `imageLoaderProvider` and `setAppManager` reads from `appManagerProvider`, and the name matches the setter at every step. The surrounding comments, about unchecked providers and the `BaseMultiItemQuickAdapter` binding requirement, stay as they are.

Because the types and positions do not move, every existing caller that passes providers positionally keeps compiling and keeps injecting the same objects. The one thing I still need to check is caller code whose local variables carry the old misleading names. It would still work, but it would now read as if it passed an app manager into the image-loader slot, so those callers are worth a look. The same crossed naming exists in `PointPagePresenterFactory`, `TchPointFilterPresenterFactory` and `TargetListPresenterFactory`. The last of these uses `BaseQuickAdapter` rather than `BaseMultiItemQuickAdapter`, but its fifth and sixth slots have the same issue. All of them get the identical rename so the family stays consistent, along with any other presenter factories built on this pattern.

A test should pin down the behaviour that must not change. It would build the factory with distinct stub `c_2` and `f_2` providers, call `get()`, and assert that the presenter's image loader is the `c_2` instance and its app manager is the `f_2` instance. It should also confirm that `create` with the same arguments wires identically to the constructor. If such a check already passed before the rename, it should pass unchanged after it; that is the point.